Tapping a vcm://intercom link in the app currently does not open the Intercom messenger, so users cannot reach support from those links. Such a link should open the Intercom home screen and then get out of the way, leaving the user where they were. While touching this area, the activities that use Hilt should be declared consistently, and the small activity helpers should read naturally at their call sites.

WebViewActivity uses the short @AndroidEntryPoint form over AppCompatActivity, which depends on Hilt's Gradle plugin rewriting the superclass. I'm adding a small activity that injects IntercomWrapper, calls displayHome() in onCreate and then finishes. I'm writing it in the explicit form, @AndroidEntryPoint(AppCompatActivity::class) extending the generated Hilt_ base class, and switching WebViewActivity to match. Mixing the two forms works but is confusing, and the explicit form doesn't depend on the plugin's superclass rewrite. At the same time, the helpers getDrawableCompat, createDefaultMenuProvider and navigateUpToParentActivity take the activity as their first argument. I'm turning them into extensions so callers drop the redundant `this`. That means every caller has to change, including configureActionBar, and any other uses still need a look.

None of this should change behaviour in WebViewActivity. The Child screen still gets the left arrow and the Modal screen the cancel icon, each with its own window animation. onBackPressed still falls back to super only when navigateUpToParentActivity returns false. The new activity probably needs a manifest entry with an intent filter for the link, and that still needs checking. A test should confirm that the link starts the activity, that displayHome is called once, and that the activity finishes right away.